In the first week of a year, the turnip calculator fails to pick up last week's pattern from history when last week belongs to the previous year. It apparently only works when that year had a 53rd week. In ordinary 52-week years, users lose the pattern hint every January. Last week's pattern should be found whenever the newest history entry is from the previous calendar week, across the year boundary. The tests that skip themselves in week 1 should run all year and cover this case.

HistoryHelper turns the current week into a number to compare with the week of the newest history entry, getWeekOfYear(first.timestamp). When the current week is 1, it substitutes 54. The check probably treats "last week" as one less than the current week. That makes 53 the only previous-year week that can match, but most years end in week 52, so January users get no pattern. The tests knew this: HistoryHelperTest and PredictUiTest both guarded with assumeTrue(week > 1). That just hides the bug during the first week of the year.

A fixed 53 would break the 53-week years instead. Hard-coding per year, or computing weeks in the year from the calendar, is more machinery than needed. The simplest correct value comes from getWeekOfYear itself. I take the week of now minus seven days, which is exactly the previous week's number, and add one. This way, in week 1 the entry's week plus one equals the substituted current week whether the old year had 52 or 53 weeks. Using the same function keeps the result consistent with whatever locale rules getWeekOfYear follows.

For the tests, I drop the assumeTrue guards in both test classes so they always run. I also add a test that forces week 1. With instrumentedPackages set to the helper's package, the helper reads Robolectric's clock, which sits at 1 January 1970. The test asserts that this is week 1, stores an entry seven days earlier in 1969's final week, and expects LARGE_SPIKE back.